Money amounts across the order, coupon and account screens, including this outdoors order confirmation screen, go through a secondary variant of the number formatter (`format2`) rather than its main format call. Two parallel entry points for the same two-decimal price formatting are confusing and can drift apart. All price displays should share the one general formatting path and still show amounts like "¥ 20.00" and "- ￥30.00" exactly as they do today.

On this screen, picking a coupon shows its discount clamped at zero when negative, and a payable amount of needPay minus the coupon, floored at zero. Cancelling the coupon resets the discount text to "- ¥ 0.00" and shows needPay unchanged. Every computed amount goes through `NumberFormatter.format2` with `DecimalPattern.ZERO_POINT_ZERO_ZERO`, while the reset discount text "- ¥ 0.00" is a literal. The same call appears in CreateOrderActivity, BnbOrderConfirmActivity, CouponAdapter, OrderConfirmGoodsAdapter and MyShoppingAccountActivity, plus further files. The aim is one formatting path, so I am moving every call site to `NumberFormatter.format` with the same pattern argument. I am keeping the clamping ternaries here as they are, so only the formatting call changes.

The risk is that the two methods may differ. I still need to check the rounding mode, grouping separators and locale of `format` against what `format2` produced. A whole amount must still come out as "20.00", because CouponAdapter strips a trailing ".00", and a value like 19.5 must stay "19.50". Zero, which the clamps in this screen produce, should give "0.00". Once no caller remains, `format2` can probably be removed, though I will search the whole project first. A test should pin `format` with `ZERO_POINT_ZERO_ZERO` for 0, a whole number, a half value, and a value that needs rounding at the third decimal.